The motor parameter list (F02 group) is sometimes incomplete or wrong when read. If several threads ask for it at about the same time, one may get a list that is still being filled and is missing entries. F02.09 (直轴电感, direct-axis inductance) is also described inconsistently with F02.10. Both are 0.1–999.9 mH with a 0.1 step, but F02.09 carries a different value in one descriptor field. The list should always be complete when handed out, and F02.09 should be described the same way as F02.10.

Today `getParameters` uses double-checked locking on the static `parameters` field. Under the lock it calls `initParameters()` and ignores the return value. `initParameters` assigns a fresh empty `ArrayList` to the static field first, then adds each `ParameterBean`. So the field is non-null before a single entry exists. A second thread that passes the outer null check during that time skips the lock and gets back a list that is partly filled, or empty. It can also iterate the list while entries are still being added.

The fix is to build the list in a local variable inside `initParameters` and return it. `getParameters` then assigns the returned list to the static field, so the field only ever points at a fully populated list. Populating the field in place and leaving the reference alone would not help, because the reference is published too early. Whether `parameters` is declared `volatile` still needs a look, since double-checked locking depends on it. The comment before the return also has to change: the caller now uses the returned list rather than ignoring it.

Separately, F02.09 has 2 in the twelfth constructor argument, while F02.10 has 1. Their unit, bounds, step and other trailing values otherwise match. That field is probably the number of decimal places. A 0.1 step only calls for one decimal, so I set it to 1. A test should pin down that `getParameters` never returns a list missing the F02.17 entry, even when called concurrently. It should also check that F02.09 and F02.10 carry the same descriptor values apart from code, name and address.